In the OPDS catalog's book list, long-pressing a book does nothing except write its manifest to the debug log. The long-press should open the book-info bottom sheet, as it is meant to across the catalog screens and the local bookshelf. Users need a quick way to see a catalog entry's details and actions without leaving the list.

Right now OPDSBooksFragment's ItemActionListener.onItemLongClick logs publication.jsonManifest through DebugLog and returns false. The code that would show the sheet is already written: the PublicationInteractionController import, the lazyHelper property built from requireActivity(), and the lifecycleScope launch that calls showBookInfoBottomSheet. All of it is commented out behind "//-sheet" markers, probably because the bottom-sheet pieces were not ready yet. Those pieces are now being enabled in OPDSMultiTypeFragment, OPDSBookDetailFragment and BookshelfFragment, so this fragment is the one left behind. I'll restore the three marked lines as they are rather than write a different path. The helper stays lazy, so it only reaches requireActivity() after the fragment is attached. The launch goes on viewLifecycleOwner.lifecycleScope, which cancels the sheet work if the view is destroyed before it finishes.

I'll keep returning false, matching OPDSMultiTypeFragment, which returns false whether or not the sheet is shown. I still need to check whether that return value lets a normal click fire after the long-press. A test should confirm that a long-press shows the sheet for that publication and that nothing crashes when the press lands while the view is being torn down.